Several screens call the shared loading and status widgets by names that this widget class does not have. They use names such as Card, Spinner, LoadingIndicator, PulsingDot, IconTile, statRow, InsetDivider and statusChip, and they often hold the modifier, composer, icon or shape only as plain Object references. Those callers fail to resolve today. Each of these names should reach the matching existing widget (badge card, spinner, pulse ring, icon tile, label, divider, status chip) and behave exactly like it. That way the device list, headers and status rows can share one implementation instead of each keeping its own copy.

LoadingIndicators already holds the composables: drawBadge for the card container, drawSpinner, drawPulseRing, drawIconButton, drawLabel, drawBackdrop for the inset divider, and drawStatusChip. Each one takes strongly typed parameters. The modifier is n1.o_2, the composer x0.e0_2, the shape u1.n0_2, the icon b2.g_2, the text style z2.n0_2, and the status is SessionStatus. Each also takes the usual $changed and $default masks. Several of them register a restart lambda such as ItemLambda, which calls back into the same function on recomposition.

Callers elsewhere expect these widgets under other names, and more than one name for the same thing. The card is wanted as Card, RelinkCard and CardContainer. The spinner is wanted as Spinner, LoadingIndicator and deviceListCard. The icon tile is wanted as iconBadge, IconTile and statusCard. The divider is wanted as InsetDivider and drawDivider. The status chip is wanted as statusChip and sessionRow. Those callers usually hold their arguments as Object, so they cannot reach the typed signatures directly. The object is the same whichever alias a caller holds it as, so a cast at the boundary is enough.

I could rename the existing methods instead. That would break every current caller of the drawX names. It also cannot give one method several names. Changing the typed signatures to Object would weaken the existing functions for callers that already type their arguments correctly.

So I am adding thin static forwarders at the end of the class. Each one casts to the concrete type and calls the original. Where a name is only a further alias, it calls an earlier alias, so each widget except the card, which casts in both Card and RelinkCard, has exactly one cast site. Card is the odd one. It keeps the typed n1.o_2, k6.a_2, u1.n0_2 and w.t0_2 parameters and takes only content and composer as Object. Because it has a different name from RelinkCard, there is no overload ambiguity. The forwarders pass $changed and $default through untouched. This matters: the default bitmask positions must line up one to one with the original parameter order, or defaulted arguments would pick up the wrong values. I keep the parameter order identical to the original for that reason. Recomposition should still go through the original functions' own restart lambdas, since the forwarders add no group of their own. That is probably correct, but it is worth checking that no restart scope captures the alias.

The edge cases are mostly the casts. A caller that passes the wrong kind of object gets a ClassCastException at the forwarder rather than a compile error. A null modifier or composer is passed along as null, just as the original would receive it. Null for a non-Object primitive parameter is impossible because long, float and boolean stay primitive.

The same pattern is needed in ComponentsKt: TopBar, sectionHeader, listRow, largeTitle and isScrolled, plus a barHeight constant. The click handlers that implement k6.a_2 also need to implement kotlin's Function0, so that callers typed against either interface accept them. In l_2, the keep-alive dismissal should go through CloudRepository with a CoroutineScope. A test should render each alias and compare it against its original with the same arguments and masks. It should also check that a defaulted argument, such as the spinner's size, resolves the same way through the alias, and that an action object is usable both as k6.a_2 and as Function0.